Several names in the NFC scanning screen are hard to read or search for: a counter called couuuunt, a method logoutt, a dialog dialogg, a field scholaridscholarid that actually holds the chosen scholar type label, an intent12, and a declared field scholaridnamescholaridname. Comments repeat these names, and sibling screens share the same habits. Maintainers lose time working out what each name means. The names should say what the values are, the comments should match, and the unused declaration should go. Nothing the app does should change.

The screen works, but its names get in the way. couuuunt counts the "Successfull" replies within an upload batch, and statuscount holds the batch size. When couuuunt.equals(statuscount), the "All the data are uploaded successfully" dialog appears. scholaridscholarid is set in the spinner's onItemSelected to scholaridname[position], the type label, and is then joined with the typed number to build the key for db.getselecteddataA. logoutt posts to A_logout_V1 and is called from two confirmation dialogs. dialogg is the scholar-number dialog. scholaridnamescholaridname is declared next to tagData and tagId and seems to be read nowhere. I still need to confirm that before I drop it.

The cause is plain naming drift. The fix is a rename where each new name states the role: successcount for the counter, selectedScholarType for the label held as part of the lookup key, logout for the method, scholarDialog for the dialog, and intent for the ChangePassword intent. In the loop that fills scholarid and scholaridname, I can assign the getters' results straight into the arrays and drop the temporaries scholarido and scholaridnamee. The arrays still fill in parallel, so the same index still means the same scholar type.

I considered going further, for example turning statuscount and successcount into primitive ints, which would make the equals-versus-== comment unnecessary. I am not doing that here. The existing comment documents the boxed comparison deliberately, and changing types would turn a safe rename into a behaviour review. So both counters stay Integer and are still compared with equals. Each one is set in the same places as before: statuscount to the batch size and successcount to 0 before sendDataToServer2, and both to 0 in the success dialog's button handler.

There are a few things to watch. Before renaming, I have to make sure logout does not already exist in this class or an ancestor. Otherwise I would get a clash, or a silent override of something inherited. intent must not shadow another local in that listener. scholarDialog is captured by the cancel and save listeners. That works only because it is an effectively final local, and the rename does not change that. Comments that mention the old names, such as the spinner note and the boxed-Integer note, must be updated in the same pass so they keep pointing at real identifiers.

The same names appear in sibling classes and should change at the same time, so a search for one finds the matching concept everywhere. In ViewStudentData, couuuunt becomes successcount and the byte stream local becomes stream. In ChangePassword, the misleadingly named login becomes changePassword, and its intent gets a plain name. In DownloadDataClass, getstudentsdataaaa and getstudentsdataaa get names that say what they fetch, and the comments about progress.isShowing() need to follow. Other files probably carry the same patterns and need a look as well.

Since nothing should behave differently, the test is that the project builds and the flows run exactly as before. In a batch, the success dialog must appear only once every queued row has returned "Successfull". A failed reply must still leave the counter short. Choosing label "X" and typing "42" must still look up "X42", even when the user never opens the spinner. Cancel must still clear tagId, and logout must still post to A_logout_V1 from both dialogs.